In the adapters' delete and update handlers, the Retrofit service is held in a variable named `call`, and the request in `signup_responseCall`, even though none of these is a signup. This confuses readers, because the callback's own `Call` parameter is also named `call`. The names should say what each thing really is.

In the testimonial adapter's delete handler, the object returned by `r.create(ApiInterface.class)` is stored as `call`. The request built from `deletetestimonal(user_id, data.getTestimonialId())` is stored as `signup_responseCall`, and it is then enqueued. Inside the anonymous `Callback`, `onResponse` takes a parameter that is also named `call`, this time of type `Call<ResponseBody>`. So one word names both the service and the request in the same block. The signup name looks like a leftover from copied code. Behaviour is fine. The problem is that a reader can easily mix up which `call` is which.

I'll rename the service to `api` and the request to `responseCall`. I'll use the same names in the gallery, achievement, skills, social, inquiry, education, experience and lead adapters, and anywhere else the pattern probably repeats. `final` stays where it is already present. The callback parameter keeps its name, as it is the conventional one. No behaviour changes, so compiling is enough to confirm this.